The Kafka message decoder rebuilds whatever Java class a message names, so any serialized object that reaches the topic is instantiated on our side. It should only read what the project actually sends: its own entity classes and the standard date, number and collection values they contain. Messages naming any other class should be refused.

Right now `fromBytes` wraps the bytes in a `ByteArrayInputStream`, opens an `ObjectInputStream`, calls `readObject` and casts the result to `Serializable`. Nothing limits which classes the stream resolves. I want an allowlist covering `com.allevel.vms.coherence.entity`, `com.allevel.vms.kafka.entity`, `java.lang`, `java.util`, `java.math`, and the `java.sql` `Timestamp` and `Date` types, with everything else rejected. I'll use the JDK's `ObjectInputFilter`, built once from a pattern string and set on each stream before `readObject`. Subclassing the stream to override `resolveClass` would mean more code. A JVM-wide `jdk.serialFilter` setting would affect every other deserializer in the process. This approach needs Java 9 or later, so the build target needs a check.

A `pkg.*` pattern matches only that package and not its subpackages, so I still need to confirm that no entity lives deeper. A rejected class throws `InvalidClassException`. The existing catch handles that, so the decoder probably returns its default `res` rather than crashing. Tests should check two things. An entity holding dates and `BigDecimal` values should round-trip. A message carrying a class outside the list should come back refused.